The playlist pager in SongsPlaylistActivity is built from an adapter class `o` with methods named `e` and `v`. The names are unclear and don't match the androidx fragment and pager API the activity already uses. The pager should use the standard fragment pager adapter so the code is readable and maintainable.

When the pager mode is on, the activity shows `pager`, hides `playlistRecyclerView` and clears its adapter. It then creates an anonymous subclass of `o` from the support fragment manager. `e()` returns `playlistCount` and `v(position)` returns `PlaylistFragment.newInstance(position)`. The role is clear: a count and a per-position fragment factory. Nobody can tell that from the names, and a reader cannot check that these overrides match the real pager contract. I'll move the adapter to `FragmentStatePagerAdapter` with `getCount` and `getItem`, keeping the bodies as they are.

I chose the state variant over `FragmentPagerAdapter`, which the tab adapter in ActivityMusicPlayerMain uses for its fixed three tabs. Here there is one page per playlist and the count comes from `playlistCount`, which can probably grow large, so dropping off-screen fragments fits better. The single-argument constructor is deprecated in newer androidx releases. The behavior flag still needs a look. The other activities and adapters get the same renaming to standard androidx methods. A test should check that the pager reports `playlistCount` pages and that position n yields the playlist fragment for n, including when the count is zero.